Request codes for activity results are written as bare numbers (1002, 1005, 1006, 10020 and others), scattered across adapters, fragments and activities. A sender and its matching onActivityResult check must agree by hand, so a typo or a reused number silently breaks the result routing. Give every request code one shared, named definition that callers and receivers both reference, with behaviour left unchanged.

In BindAdapter, the school field's click handler clears focusPosition and starts SelectCityActivity with the literal 1002, putting "str" and "pos" in the bundle. BindActivity's onActivityResult then checks that it got RESULT_OK, that requestCode equals 1002 and that data is non-null before it reads "id", "str" and "pos". Nothing links the two numbers except the comment. SettingActivity (1005, 1006), SelectSchActivity (10020, 10030, 1004), MineFragment (1007) and NoticeFragment (1008) follow the same pattern. I want one place where each code gets a name. Then a sender and its receiver use the same identifier, and a clash between two codes shows up when that list is read.

I am keeping the numeric values as they are. The numbers still travel through the platform, and any receivers I don't touch in this pass probably still compare against them. So the names have to be compile-time constants, which also lets them work as switch case labels, as in SettingActivity. BindAdapter needs an import for the new constants. The comments that mention the literal values should use the names instead. A test should confirm that picking a school from a bound row still updates that row, which shows REQUEST_CODE_SELECT_CITY resolves to the same value on both sides.